Each fragment calls the ads library differently. Some use bannerAds.showBanner, some bannerManager().showBanner, some bannerAds().show. Interstitials go through showFullscreenSmart in one place and showInterstitial in another. The home screen should use the same interstitial and banner entry points as the rest of the app, so ad placements behave consistently and the code keeps compiling against one API.

In HomeFragment, two calls go through AdsManager.showFullscreenSmart: the "see all recommended skins" click and the search submit. Both pass the activity, a navigation callback and the "full_skins" key. When the collapsible-banner config is off, the home banner uses bannerAds.showBanner with "banner_home". Elsewhere the code is settling on showInterstitialAd for callback-driven interstitials and on the bannerManager property with loadBanner. Examples are the menu click handler, the fullscreen preview, the skins list and the new AdPlacementHelper, which already calls bannerManager.loadBanner. Keeping the old names here would leave HomeFragment as the outlier.

I'm only renaming the calls. The arguments stay as they are, and the comment that names the function that receives the navigation callback needs updating too. I'm not routing the home banner through AdPlacementHelper in both branches, because that would drop the remoteConfigService split. I still need to confirm that showInterstitialAd takes the same parameter order and still invokes the callback when no ad is shown. A test should pin down that navigation to trendingSkinsFragment and launchSearch(query) still run once the ad flow finishes.